The HOS helpers that work on an RHosAlg or on a history list are top-level functions that take that receiver as their first argument. This makes call sites awkward and unlike the rest of the codebase. The wanted outcome is receiver-style calls across the app, with behaviour unchanged.

In UncertifiedLogsDialog, the uncertified-log refresh gets the first valid driver history by calling getFirstValidDriverHistory(rHosAlg). In recertify mode it counts certify events for a day by calling getNumCertifiedEvent with userSession.rHosAlg.hosList and logDaily.logDate. Both helpers are becoming extension functions, on RHosAlg and on the history list. The same move is happening to getPersonalConveyancePairs, getAllViolations, and the driving-rule getIcon and getTitle helpers. So the old argument-first calls here need to become receiver calls. I am not adding local wrappers to keep the old form, because that would work against the change.

The logic itself does not change. firstHistoryTime is still taken with ?.eventTime from a possibly null result. Recertify mode still needs !logDaily.certified and a count greater than 1. One thing I notice is that the dialog mixes rHosAlg and userSession.rHosAlg, and I leave that as it is. The imports of the moved functions probably need a look. Tests should check that maxBackDays and the uncertified list come out the same, especially for a day with exactly one certify event compared with two or more.